The application class is hard to read and maintain. Its repository, disposable container, database builder and logging calls go through types and members whose names say nothing about what they are. The three Retrofit clients (version, artist and fanpla APIs) each get a base URL typed into the source as a string literal, even though an `AppConfig` is fetched right beside each one and then ignored. The wanted outcome is startup and repository setup written against the real library and project APIs by name. The API base URL should come from app configuration, so environments can be switched without editing code.

Today `onCreate` and `getRepository` work, but almost nothing in them can be read. The repository field and both accessors are typed as `t0.l_2`. The disposables are an `n8.a_2` built with a bare `0`. The database comes from `t0.o_2.a(...)`, with the migrations passed through `builder.a(...)` and the database made by `builder.b()`. The disconnect log goes through `ne.a_2.a.d(...)`. One line in startup assigns `k3.e_2.J` to the static `h9.a_2.a`, and it is unclear what that does without tracing it. From where it sits, before any Rx work, it probably installs the global Rx error handler. The repository is built as `new t0.l_2(emtgApi, fanplaApi, 17)`, and the meaning of the trailing `17` is unclear.

The base URL is the functional problem. In all three Retrofit builders, `AppConfig config = AppConfig.INSTANCE` is read and then never used, and a fixed literal goes to `baseUrl(...)`. So each build points at one host no matter how it is configured. I will pass `config.getApiBaseUrl()` in all three places. The fix is small, and it gives the unused local the purpose it was clearly meant to have. I am not adding a new constant or a per-API setting. All three clients already share one host, and nothing suggests they should differ. Retrofit rejects a base URL that lacks a trailing slash, so I need to check that `getApiBaseUrl()` returns a value ending in one for every build flavour.

For the types, I will state the real APIs directly. The repository becomes `app.database2.ApiClient`, built from the two API interfaces. Other classes such as the task router and the main activity already import `ApiClient`, so making `repository()` and `getRepository()` return it lets those callers drop casts or odd names. I still need to confirm that `ApiClient`'s constructor takes just the two APIs and that losing the `17` changes no behaviour. The disposables become a plain `CompositeDisposable`. The database is built with `Room.databaseBuilder(...)`, `addMigrations(MIGRATION_1_2, MIGRATION_2_3)` and `build()`, keeping the name "fanclub.db" and both migration steps in order. The disconnect log becomes `Timber.d`. The obscure static assignment becomes an explicit `RxJavaPlugins.setErrorHandler(Timber::e)`, so errors that Rx cannot deliver are logged rather than left to the default handler.

Some things must not change. `registerActivityLifecycleCallbacks` stays before the database setup. `repository()` keeps wrapping `getRepository()` in `synchronized (lock)`, because the lazy creation has no locking of its own. The ARTIST and FANPLA client types and the 15 passed to `createClient` stay as they are. The `backgroundService = null` reset on disconnect also stays.

Two things still need checking elsewhere. First, Timber must be planted early enough that the error handler and the debug log actually print anything, or at least that a missing tree is acceptable. Second, anything that read `disposables` or `repository` through the old types must compile against `CompositeDisposable` and `ApiClient`, including the files that already import `ApiClient`.

A test should pin down three things. The version, artist and fanpla clients are all built with the base URL from `AppConfig` rather than a fixed string. Repeated calls to `repository()` return the same `ApiClient` instance. The Room database opens an old schema through both migrations. A small check that an undeliverable Rx error reaches the installed handler, and does not crash the process, would also guard the error-handler change.